The forum search screen has no test showing that entering a keyword and submitting actually lists matching posts and leaves out ones that don't match. Add coverage so that searching "跑步" shows "冬季跑步注意事项" and does not show "二手书交换活动报名".

The test class already exercises search history, for example pressing ib_del_all and then checking that the SearchHistoryDao's findAll(0) comes back empty. Nothing yet checks the core behaviour: typing into et_search, submitting, and getting results filtered by the keyword. I am adding a job23 test that builds SearchActivity through its newIntent factory using the Robolectric application, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. That is how the keyboard submits, and it avoids depending on a separate search button.

Results probably load asynchronously, so I poll with TestSupport.idleUntil for up to 5000 ms until AccountJobsTest.texts on the decor view contains the expected post title. Only then do I assert that the non-matching title is absent, so the negative check is not passing just because nothing has rendered yet. Both titles probably come from seeded fixture data, and that still needs confirming. No production code changes.